The HTTP client setup in HttpClients does not build against the OkHttp library as a normal dependency. It reaches into the builder, the response builder, ConnectionSpec and CipherSuite through single-letter fields and methods whose meaning is unclear. Nobody can tell from reading it which timeouts, TLS versions or cipher suites are configured. The same client should be configured through OkHttp's ordinary named API, with the same behaviour: the certificate, the connection specs, the three timeouts, and the synthetic fallback response when a call throws. The code should be readable, maintainable, and able to move with library upgrades.

Today getClient lazily creates one OkHttpClient inside a synchronized method. It calls builder.d with the socket factory from CertificateLoader.load("rpt.toptip.cc.cer"), sets CONNECTION_SPECS, and then calls builder.a, builder.c and builder.e with 60, 120 and 120 seconds. Finally it constructs the client with new OkHttpClient(builder). When a call fails, the error path logs the exception and fills a Response.Builder by assigning fields a, b, d and c directly: the request, HTTP_1_0, the exception message and the code 600. It then calls builder.a(). CONNECTION_SPECS is built with Util.q over a ConnectionSpec wrapped around a builder seeded from ConnectionSpec.f, a list of CipherSuite constants named by letter, and ConnectionSpec.g as the second entry.

None of this matches OkHttp's public surface. It relies on field names and package-private constructors that the library does not expose. The config is also unreadable: nothing in the code says which letter is the connect timeout or which suite is which. That is the real need. I want each setting to state its meaning, and I want the file to compile against the real library. The other files that talk to OkHttp, the download task and ConnectionIpInterceptor, are being moved to named calls such as request(), body(), newBuilder() and dispatcher().executorService() as well, so this file has to follow.

The approach is to use the builder methods in place of field pokes and constructors. On the client builder that means sslSocketFactory, connectTimeout at 60 seconds, and readTimeout and writeTimeout at 120 seconds each, then build(). For the fallback response I use request(), protocol(HTTP_1_0), message(e.getMessage()), code(600) and build(). For the specs I start from ConnectionSpec.MODERN_TLS, keep TLS 1.2, 1.1 and 1.0 and supportsTlsExtensions(true), and call build(). I pair that with ConnectionSpec.CLEARTEXT, wrapped by Util.immutableList. I could write a fresh list with Arrays.asList instead, but the immutable list keeps the existing shape. Util sits in okhttp3.internal, so that dependency on an internal class still needs a look at some point.

The cipher suite list needs the most care. I write it out with full names: the ECDHE GCM and CHACHA20 suites first, then the ECDHE RSA CBC suites, the RSA GCM and CBC suites, 3DES, and the ECDHE ECDSA CBC suites last. I keep the existing grouping and order so the preference order of the spec stays the same. I have to confirm that each name matches what the old constants pointed to. A wrong guess here would quietly change which handshakes succeed.

Edge cases: message(e.getMessage()) can get null if the exception has no message. I should check whether build() then throws, because the old direct field assignment never went through that check. Code 600 is outside the normal HTTP range, and callers probably treat it as a sentinel, so it must stay exactly 600. Lazy creation in getClient stays synchronized and cached.

A test should pin down the following. The built client reports a 60-second connect timeout and 120-second read and write timeouts. connectionSpecs() has two entries, the second being cleartext, and the first allows TLS 1.2, 1.1 and 1.0 with the listed suites in order. When the intercepted call throws, the response has code 600, protocol HTTP_1_0, the original request, and the exception's message.